Logging calls in the encryption code pass bare numbers for severity and facility, such as 2 and 524288. Nobody can tell what those numbers mean or check them without looking them up. Replace them with named, readable values so the intent of each log call is clear.

In UamsBaseEncryptionModule, the NumberFormatException handler that parses the key index suffix logs a UamsOperationException (1600033) through DebugLog.log(2, 524288, ...). The 2 probably means error severity and 524288 the encryption-service facility, but neither is stated anywhere near the call. The same magic pair appears across the crypto policies, the PBE helpers and the key constructor. I plan to pass UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_ENCRYPTION_SERVICE and import mellano.uams.log.UamsLog. This should not change behaviour, since the constants should equal the old literals. I still need to check that in UamsLog instead of assuming it.

Keeping the literals and adding a comment would be the smaller edit, but comments drift, and shared constants keep every call site consistent. The other call sites move together. Severity 4 maps to S_UAMS_WARNING, and facility 1 in CTCFileHelper maps to F_UAMS_LOGIN_SERVICE. A test could assert that each constant equals its former literal, so the logging output stays unchanged.